The global value we read everywhere for animation and gameplay timing is exposed through accessors that call it a "scale". It is actually a running clock: every frame it grows by that frame's delta time. The name misleads anyone reading code like the backstab, cloak fade, death animation or door timing, because "scale minus start" doesn't read as elapsed time. I want the accessors to say plainly that they return and set the game clock, with every caller updated. Gameplay and rendering must behave exactly as before.

Right now `Player` measures all its timed behaviour against `ScaleSettings.getScale()`. The backstab hit lands once `getScale() - backstabTime` reaches 0.628 and the backstab ends at 1.1. `disguise.timestamp` and `cloakTime` are stamped from it. The cloak fade divides `getScale() - cloakTime` by 0.3. The foot-contact handler writes it into `renderer.lastFireTime`, and `setBackstab` records `backstabTime` from it. Nothing here treats the value as a size or zoom factor. It is always used as "now" in seconds.

The cause of the confusion is clear in `AppGame.render`. Once per frame it sets the value to its old value plus `Gdx.graphics.getDeltaTime()`. That makes it an accumulated clock, and the accessor names hide this. Anyone adding a new timed effect has to already know that "scale" means time, and a reader could reasonably think these subtractions are a bug.

I plan to rename the accessor pair on `ScaleSettings` to `getTime` and `setTime` and switch every caller. I'm not adding a separate clock class. The shared static value is already how ten classes agree on "now": `PlayerRenderData`, `SpriteEntity`, `Projectile`, `PhysicalSprite`, `GoldenHat`, `SlidingDoor`, `EquippedCharacterView`, the splash start stamp and `Arms`, plus `Player`. Moving the storage would add risk for no gain. I'm also keeping the `ScaleSettings` class name for now. Renaming it would touch more files than the accessors do, and I should first check whether it holds any real scale settings besides this clock.

This is a pure rename, so the arithmetic and thresholds must stay identical. That covers the 0.628 and 1.1 backstab bounds, the 0.3 cloak fade, the 0.25 post-fire pose window, the 0.5 dead-body fade and the odd `-(0.0f) +` form in the cloak restart. A few leftovers need care. In `Arms.draw` the result still lands in a local called `scale`, and the frame-update comment in `AppGame` still talks about a "stored scale value". Both are now misleading and probably deserve a follow-up rename. I also need to search the rest of the project for any remaining `getScale`/`setScale` calls on this class. If any are missed, the build will break, which is fine because it won't silently misbehave. I should watch for other classes with their own `getScale` methods, such as sprites or cameras, so I don't rename those by mistake.

One behaviour to keep in mind is that the clock starts at 0 and only grows. The splash screen treats an `animationStartTime` of 0 as "not started", and `GoldenHat` resets via `setStartTime(0)`. Those rely on the value, not the name, so they are unaffected. Still, I shouldn't change the initial value or the update order while I'm in here.

For tests, I want to drive the clock directly through the setter and check that timing is unchanged. A backstab started at time t must not hit before t + 0.628 and must hit once at or after it. It must clear at t + 1.1. The cloak alpha for an enemy viewer must be 0.5 halfway through the 0.3 s fade and clamp at the target afterwards. `PhysicalSprite.getElapsedTime2` must stay negative until a given start delay passes. A quick check that one `AppGame.render` advances the clock by exactly the frame delta would pin down the accumulation.